The vivo sign-in test in CoreBackendTest does not yet prove what its comment claims: that signing in later only refreshes the account and its role. Work triggered by startup could still be pending when the widget model initializes, and any extra backend request would pass unnoticed. The test should settle that state first and catch a request count above one.

Right now the test sets the vivo brand, signs out, starts with TWO_CHILDREN, and calls FcWidgetViewServiceModel's init right away. It then signs in and waits until AccountManager reports a login and exactly one /account/role request exists. After that it idles for 300 and moves on to getAllChildInfo. The problem is that init may run while startup work is still queued, so the sign-in half and the startup half get mixed. Also, the only check is on the role endpoint. If sign-in also fired something like a children fetch, the test would still pass.

So I will idle for 300 after start, as the test already does elsewhere, so that only sign-in effects remain when init runs. After the existing post-sign-in idle, I will assert that backend.getRequests() holds exactly one entry in total, which must be the role call. I'm assuming startup while signed out makes no recorded requests, or that the backend's request list is otherwise empty at that point. I still need to check that against the backend's behavior, or the new count check could fail for the wrong reason.